The collect, history and folder video pages read and save their list/grid layout choice through property-style names that VideoPrefs does not consistently provide; it has setter functions for these types but no matching way to read them. These pages need to read and store the choice through VideoPrefs' real interface, still defaulting to type 1, so the layout persists and the toggle icon matches it.

In CollectVideosFragment the saved list layout type is used three times. It is passed to VideoListFragment.newInstance with "collect" and collectId. The imageOne click handler sets fragment.viewType to 1 or 2 and stores the same value. The initial imageOne.isActivated is true when the stored type equals 2. VideoPrefs already has setter functions that write each layout key with putInt, for example historyLayoutKey, but nothing to read the layout types back. So I add getFolderLayoutType, getListLayoutType and getHistoryLayoutType, each defaulting to 1. That matches the default of 1 that AnyVideoFragment uses for allLayoutKey. I would rather not add Kotlin var properties such as listLayoutType, because a property's generated setter would probably clash on the JVM with the existing setListLayoutType-style functions.

The same switch is needed in HistoryVideosFragment and FolderVideosFragment, along with their doc comments. AnyVideoFragment also has to move to the current names, prefs, sortTypeKey and orderTypeKey. Other call sites probably need a look too. A test should check three things: with nothing stored each getter returns 1, toggling stores 1 or 2, and a fresh page restores both the stored type and the matching activated state.